The service's pending task queue can be corrupted when tasks are queued from other threads while the polling loop is reading or removing entries. Tasks may be lost or the loop may fail. Queuing, polling and removal need to be consistent under concurrent use, and queuing a task should not have to wait while another task is being processed.

Right now `run()` only reads `pendingTasks` inside a `synchronized (pendingTasks)` block. `addTask` adds to it and `dispatchTask` removes from it without taking that lock. The lock therefore protects nothing: an add from a caller thread can overlap the size check and `get(0)`, or the removal. The list is probably not thread-safe on its own, so entries could be dropped or an index error thrown. I'll guard the add and the remove with the same monitor. I also notice `run()` calls `dispatchTask` while holding the lock. Once `addTask` starts locking, a caller would wait for the whole dispatch, including building the message and `handler.sendMessage`.

So `run()` will only peek at index 0 under the lock, keep it in a local, and dispatch after releasing the lock. Dispatching outside the lock is fine. Only the polling thread removes entries, and `addTask` appends, so the element at index 0 stays the same until `dispatchTask` removes it. A test should queue tasks from several threads while the loop drains them. It should check that none are lost or duplicated, that order is kept, and that pacing stays at one task per pass.